The email helper can only pre-fill a recipient and subject, so screens that need a prepared message, like the concessionary fare application, can't supply the draft's text. Callers should be able to pass an optional message body, and existing callers should keep working unchanged.

Today sendEmail builds an ACTION_SENDTO intent with a "mailto:" URI. It fills in EXTRA_EMAIL from emailAddress and EXTRA_SUBJECT from subject, both resolved against the fragment's context. It then checks that some activity can handle the intent, and otherwise hands an ActivityNotFoundException to exceptionHandler. Nothing carries a body. The concessionary fare screen wants to pass one, so it needs a parameter for it.

I'll add a nullable body TextRef, defaulting to null, and put it in EXTRA_TEXT only when it's present. That way callers without a body send the same intent as before. I'm placing it after subject and before titleText. Since callers that skip it and callers like ConcessionaryFareFragment both use named arguments, the position shouldn't break them, though positional callers still need a look. The doc comment should mention body. A test should pin down that EXTRA_TEXT is absent when body is null and holds the resolved text when it's given.